Several client test classes each repeat the same setup: create the config folder, write a Menus.json with test content, then start the client. This duplication is error-prone and noisy. Tests should be able to hand the menu config straight to the client startup helper instead.

Right now PagesTest, RegistryTest and LoadingTest each build a File for config/Nekoro/Menus.json under the run directory. Each then calls mkdirs on the parent, writes its JSON string with Files.writeString, and only after that calls Host.start(run). ContainerTest and DotsTest skip the config entirely. The path and the writing steps are copied across files, so changing where the config lives means editing every test. I'll move the writing into Host.start itself, which takes the JSON text as a second argument and passes null to mean "write nothing". I prefer that to adding a second overload, because every caller then has to choose on purpose.

The null case needs care. When no JSON is given, no file should be written, so the tests without config keep today's behaviour. Malformed content such as "not json" must still reach the file exactly as given, since PagesTest relies on it. Odd values like "sideways" must do the same, since RegistryTest relies on them. All five callers need updating. The java.nio.file.Files import then goes away from tests that no longer use it, and Host gains it. The existing tests are the check here: they should pass unchanged once they call the new signature.